Several methods store a result in a local variable and then return it, or pass it straight on, on the next line. Static analysis flags these redundant temporaries, and they add noise. The code should read more directly, with behaviour left exactly as it is.

In PathDescirptionService, getMessageFormatString builds a MessageFormat, formats it into formatString, and returns that variable. getTaintMessageFormatString does the same with messageFormatString after delegating to the "taint" service. The variable is assigned once and used once in both methods, so it carries no meaning. Returning the expression directly removes the temporary and keeps the same evaluation order and result. The blank-pattern branch that returns an empty string stays unchanged. I am not renaming the misspelled class or changing any signatures, because callers probably depend on them.

The same pattern shows up in the rule-reading code. There, values read by getTextContentFromElement or readCollectionOrString are held only long enough to be added to a list, passed to ArgumentSpecifier.getSpec, or returned, so I inline them the same way. Nothing about behaviour changes. Existing tests of message formatting and rule parsing should still pass. A quick check that a known key formats with its arguments, and that a blank pattern gives "", would pin this down.